On the circle page, when the list fails to load and the user taps reload, it always refetches in the initial mode, even if the failure came partway through scrolling. Reload should instead retry the kind of load that failed, so the user's accumulated list stays intact instead of being reset.

The yr_list component's onReload handler currently calls getList(0) unconditionally. Refresh and tolower are wired separately, and getList probably takes a mode argument where 0 means a fresh first-page load and 1 means loading a further page. So when an error occurs while paging deeper, reload restarts from scratch instead of retrying the page that failed. I'll make the handler pass 1 when page is greater than 1 and 0 otherwise. That reuses the existing page state, so I don't need to track the last failed action separately.

Edge cases: on a first-load failure page should still be 1 or less, so we keep the fresh load. I still need to check when page gets incremented. If it advances before the request succeeds, reload with mode 1 could skip a page. If it advances only on success, it retries the right page. A test should simulate a failure on page 1 and one on a later page, and check which mode reload passes to getList.